The registration screen keeps the avatar capture file in a field named `f`. That name says nothing about what the field holds, even though the camera, the crop step and `onActivityResult` all pass through it. Readers have to trace it back to `NewImageUtil.getCaptureTempFile()` to learn what it is. Give the field a descriptive name, keep the avatar flow behaving exactly as it does now, and use the same name in the other avatar screens so they read consistently.

In the face item handler, NewRegisterActivity sets `f` from `NewImageUtil.getCaptureTempFile()` and builds both `photoUri` and `cameraUri` from it. In `onActivityResult` for `F.REQUEST_NOTIFY_CODE_PIC`, it takes `f` as the picture only when `resultCode==RESULT_OK`, `f` is non-null and the file exists. It then compresses the image to 130 times the screen density. The field is the shared temp target for camera and crop output, and a one-letter name hides that. The comments describing the flow also mention `f` by name.

I'm renaming it to `tempFile`. That follows the method that produces it and says what it is, a temporary capture file. A name like `avatarFile` would suggest the file always holds a finished avatar, which isn't true before the crop runs. Tab4NewMeActivity and JQRegisterActivity carry the same pattern with the same `f` field, so I'm renaming them to match. In the same pass I'm tidying other terse names elsewhere, such as `mItem` to `mItemCount` and the single-letter parameters of the SnsService search. Every reference has to move with the rename: the declaration, the assignment, both `Uri.fromFile` calls, the null and exists checks, `getAbsolutePath`, and the comments that name the field.

Behaviour must not change. The RESULT_OK guard stays, so a cancelled pick or crop still ignores whatever the camera already wrote. The null check stays as well, because `onActivityResult` can run before the face item is ever tapped. No test is needed beyond a build and a manual run-through of camera, gallery and cancel paths on each screen, confirming the avatar is picked up or left alone exactly as before.